The Java live screen and its player overlay cannot reach the live player. They need its default settings, plus a way to read the channel now playing, the player state and the position, and a way to start a channel at an index. Until these are reachable, the overlay's channel stepping and the live screen cannot work against LivePlayer.

LivePlayer already has everything the overlay needs: getStream, getPlayerState, currentPosition and loadStream(channel, index). It also keeps a second set of names for LiveTvViewModel, starting with currentChannel. PlayerUiUtils, though, calls the player by short single-letter names: d for the playing channel, g for the state, a for the position and i to play. The live screen (SearchScreen) expects to read the defaults from a static on LivePlayer. I could rewrite those callers to use the descriptive methods. But the class already follows a pattern of thin alias methods for each caller, so I follow it: d, g, a and i each simply delegate, and DEFAULTS points at the existing PlayerDefaults.INSTANCE rather than building a new object.

Because the aliases only forward, they add no behaviour of their own. i must pass channel and index through to loadStream unchanged. On the view-model side, the matching single-letter entry points (P, w, G, B, H, x) and the search and sort hooks need to exist too. A test should pin down that each alias returns exactly what its descriptive method returns, and that DEFAULTS is the same instance as PlayerDefaults.INSTANCE.